Card and grid click handling in the mini-game settings card still depends on the click wrapper in the com.huawei.gamebox package. Other call sites are moving to the foundation UI widget layer's throttled click wrapper. This card should use that shared wrapper too, so that click throttling works the same way everywhere.

Right now MiniGameSettingContentRestrictCard calls super.bindData first. It then sets its own clickListener on cardView, wrapped in com.huawei.gamebox.CardClickListener. The ordering matters, because the parent card probably installs its own listener during bindData, and ours has to be the last one set. The same gamebox wrapper is also being dropped from BaseGridItemCard and GamePersonalFragment. In those places it becomes com.huawei.appgallery.foundation.ui.support.widget.ThrottledClickListener. So this card should follow along instead of keeping a stray dependency on the old class.

The fix only changes the import, the wrapper construction and a comment. I keep the call after super.bindData and update the comment to name the new wrapper. I assume ThrottledClickListener accepts a View.OnClickListener in its constructor, since the other call sites pass `this` that way, but its throttling behaviour still needs a check against the old wrapper's. A test should confirm two things. After bindData, a tap on cardView reaches clickListener and navigates to settings. Rapid repeated taps should be filtered the way the wrapper intends.